A few local names in the database helper are confusing. The two lookup methods take a parameter called `id_` with a stray trailing underscore, and their doc comments repeat it. The column read from "premio" lands in a variable called `valor2`, which suggests a second value rather than the prize. The same kind of naming cleanup is happening in the activities. These names should say what they hold, so the code reads clearly. Behavior must not change.

`verificaApostaCadastrada` and `verificaPartidaCadastrada` both take a String named `id_`. Each passes it through `String.valueOf` as the bound argument of a "select * from … where id=?" query. Each returns false when the cursor count is not above zero, closing the cursor on that path. The trailing underscore serves no purpose that I can see, and the `@param` tags carry the same odd name. I'll rename the parameter to `id` and update the Javadoc to match. The SQL text stays untouched, and so does the `?` placeholder binding. The bound value is the same string, so which rows match does not change.

In the loop that builds the array list, the column "premio" is read into `valor2`, right next to `valor`. That reads like a second amount and hides the fact that it is the prize. Renaming it to `premio` makes the order of values added to the list self-explanatory: cliente, valor, premio, site, situacao. The order itself must stay exactly as it is, because whoever consumes this list probably indexes into it by position. That consumer is worth a look, but it needs no change.

Callers pass arguments by position, so renaming a Java parameter breaks nothing at call sites. Nothing else in the project should need to change for this. The companion renames in SecondActivity and ConfiguracoesActivity are separate, local cleanups. Since the change is purely cosmetic, a test only needs to confirm three things: both lookup methods still return true for an existing id and false for a missing one, and the list still holds the five fields in their current order.